The share-related callbacks in HaoReNaoWebView are hard to read. Parameters in the share dialog listeners and in the PlatformActionListener methods (onCancel, onComplete, onError) are called arg0, arg1, arg2 and so on. A local Platform variable for QZone is written with a capital letter, so it reads like a type. Anyone touching the sharing flow has to work out what each argument means. I want these renamed to meaningful, conventionally cased names so the code explains itself. Behaviour must stay exactly the same: the same handler messages, the same dialog dismissal, the same share parameters.

Right now the share dialog's cancel listener takes a View named arg0. The item click listener takes arg0 through arg3 and pulls the clicked HashMap with arg0.getItemAtPosition(arg2). The three PlatformActionListener overrides use arg0 for the Platform, arg1 for the action code and arg2 for the result map or the Throwable. onComplete branches on arg0.getName() against SinaWeibo, Wechat, WechatMoments and QZone and sends handler messages 1 to 4. onCancel sends 5. onError prints the stack trace and sends message 6 with the error text in obj. In the QZone branch the local is named Qzone. That sits one letter away from the QZone class it uses, which is confusing and breaks lower-camel-case convention.

The fix is a pure rename. For the AdapterView callback I use Android's own names: parent, view, position, id. For the cancel click it's view. For the listener callbacks it's platform, action, result and error. The second integer is the action code ShareSDK passes, so "action" describes it better than something generic. I considered pulling the repeated platform.getName() calls into a local, or turning the if/else chain into a switch. That would be a behavioural-looking edit mixed into a naming cleanup, so I leave the structure alone and only rename. The qzone local becomes lowercase. I also have to make sure it doesn't shadow or collide with the QZone class reference in the same expression. Java is case-sensitive, so ShareSDK.getPlatform(QZone.NAME) still resolves to the class.

One edge to watch is the anonymous inner classes. Renaming parameters to view or parent must not shadow a field that the bodies use. The bodies only touch shareDialog, handler, the ShareParams objects and HaoReNaoWebView.this, so nothing collides. Inside onItemClick the cast and its @SuppressWarnings stay as they are. Only the receiver and index names change. These are all local or parameter names, so nothing outside this file refers to them and no other files need edits. Parameter names in overriding methods aren't part of the signature, so the overrides still bind.

A test can't tell renamed identifiers apart, so what matters is that behaviour is pinned. Choosing each dialog item should still reach the matching platform's share call. onComplete should send 1 for SinaWeibo, 2 for Wechat, 3 for WechatMoments and 4 for QZone. onCancel should send 5. onError should send what 6 with the throwable's message as obj. A successful compile plus a quick manual share through each platform is probably enough confirmation.